The OCR web action still depends on an activity-blocking helper and permission types with unclear names (`f_2`, `a_2`), and it logs its camera event through an old logging call. Sibling web actions such as the QR-code scan action are moving to a shared activity-validity check and to readable permission types. This one should match them. It should still end quietly, with no callback, when the activity is gone. It should still log "OPEN_BOOK_OCR_CAMERA" when the camera opens. Its no-op settings callback should still work.

Right now `onAction` returns early in two cases. One is when the Robust `PatchProxy` call reports it is supported. The other is when `ActivityGuard.shouldBlock(activity)` says so. The file imports `ActivityGuard` from `com.syronix.common`. The QR-code action imports a different `ActivityGuard` package, and I am moving that one to `ActivityUtil.isInvalid`. Keeping two guard helpers for the same "activity is unusable" check invites drift, so this action should use the same call. The permission side imports `com.yanzhenjie.permission.f_2`, and `NoOpCallback` implements `f_2.a_2`. I can't tell what that name means from the code. The readable equivalent is `Setting` with its nested `Action`, just as the QR action switches from `a_2` to `Action`.

The early return keeps its shape. The patch check comes first, then the activity check, and neither calls back. The comment should now say "activity that is gone" rather than naming the old guard. One thing I still need to check is that `ActivityUtil.isInvalid` accepts a nullable `Activity`, because `activity` is `Activity?` here. The QR action passes a non-null value. If it does not take null, I need an explicit null check so a null activity still returns early. I am changing the camera event from `StatisticsLogger.onEvent` to `StatisticsLogger.log` with the same key. That probably follows the logger's current API, which I still need to confirm.

A test should cover four things. An invalid or null activity must produce no JS callback. A supported patch proxy must still short-circuit. Opening the camera must log "OPEN_BOOK_OCR_CAMERA" once. `NoOpCallback` must still be accepted wherever a `Setting.Action` is expected.